Several getters and bindings in this app store a value in a local variable only to use it once on the next line, or build a short string with a StringBuilder. This adds noise without making anything clearer. Tidy these spots so they read directly, without changing behaviour.

In GeneralCalFragment, getAc and getDel each look up a view through mDataBinding.getRoot().findViewById (R.id.btnAC and R.id.btnDelete), put the result in a local named view, and return it at once. The local has no purpose: there is no null check, cast or extra work. Returning the lookup directly is the plain form, and the @NonNull and @Override annotations stay as they are. The lookup, its id and the returned value do not change, so behaviour is the same. Whether findViewById can return null here is a separate question that this cleanup leaves alone.

The same kind of cleanup applies elsewhere. In the filter adapter, the checked local goes away, and the comment about INVISIBLE stays next to the setVisibility call. In the noise result screen, the StringBuilder becomes a string concatenation. Other getters in the fragment probably still need a look for the same pattern. No new test is needed. The existing behaviour, meaning the same views are returned and the same text and visibility are set, should simply still hold.